The track-info callback for the Audio305582 screen is still written against the old lookup interface, status hook and result type. Those no longer line up with the track-info task and activity API the other audio screens now use. Bring this callback in line so it builds and hands results and error text to the activity.

Right now Audio305582TrackCallback implements TrackLookup.Callback. It receives text and a status code in onStatus. For codes -3 and -1 it stores that text in the activity's lastBadHtml and ignores every other code. It receives a TrackDetails in onResult and passes it to the static Audio305582.showTrackInfo. The sibling callback in Audio305466 is moving to RemoteTrackInfoTask.Listener, with onError(String, int) and onResult(TrackMetadata), and it now calls showTrackInfo on the activity instance. Keeping this class on the old contract would leave two lookup paths, so I switch it to the same listener.

The switch filtering stays the same: only -3 and -1 keep the text. The field it writes becomes lastBad7Html. That name is unclear next to the sibling's lastFailedUrl, so I still need to check that it exists on Audio305582 and that its readers agree. I also need to confirm the activity's showTrackInfo(AudioItem, TrackMetadata) is an instance method. A test should pin down that -3 and -1 store the text, that other codes leave it alone, and that onResult reaches showTrackInfo with the same item.